PermissionFlow still talks directly to the androidx lifecycle classes and to RxJava 3, including its internal operator and helper classes. Neighbouring presenters such as NetworkStatusPresenter and ConnectionStatusPresenter, and SafeWifiViewModel, are moving onto the project's own app.ui equivalents. As long as this class lags behind, its subject, observers and disposables do not line up with what the rest of the UI layer passes around. PermissionFlow should use the same in-project types as its neighbours while keeping its behaviour: observation order, de-duplicated status updates, combined retry results and cleanup on dispose.

Today PermissionFlow holds four observers typed as androidx Observer<Result<Boolean>>. It publishes through a MediatorLiveData that getSubject exposes to its handler classes. It keeps a lazily created CompositeDisposable for the privacy status subscription. In observePrivacyStatus it builds a fresh MediatorLiveData on each call. When a privacyDataSource exists, it wraps observeStatus() in an ObservableDistinctUntilChanged using Functions.identity() and ObjectHelper.equalsPredicate(), and subscribes with the RxJava default error, complete and subscribe callbacks. The combined privacy/operation flow is turned into LiveData with FlowLiveDataConversions.asLiveData.

The need is consistency. The neighbouring presenters already build the same distinct-until-changed pipeline on app.ui types: myg as the stream, myu as the key selector, mzr as the de-duplicating stage, mzh and mzi for the helpers, myp as the disposable container, ddq as the observer and ddm as the mediator subject. SafeWifiViewModel now extends deh and exposes ddm fields. If PermissionFlow keeps the library types, the handlers that read getSubject and the sources it attaches (such as scanController.result) won't agree on types with the rest of the layer.

I could put an adapter layer around the library classes. That would leave two parallel vocabularies, and the sibling classes clearly chose a direct swap. So I mirror them exactly. The null check becomes mzh.cancel(keySelector, "keySelector is null"), with the message unchanged. The distinct stage becomes new mzr<>(source, keySelector, mzh.isCompatVectorFromResourcesEnabled()), and subscription goes through dispatchDisplayHint with mzi.cancel, mzi.setBoundsViewOutlineProvider and mzi.getAbbrMonthDayFormat() as the three trailing callbacks. The myp comes from lazyHolder.dispatchDisplayHint(). Cleanup calls z_() on it, followed as before by removing retryObserver from booleanOperation.result. The asLiveData conversion becomes dcr.setBoundsViewOutlineProvider(combined). Unit arguments to execute/observe become nco.isCompatVectorFromResourcesEnabled, and run casts to nco, matching ConnectionStatusPresenter. The Function0 casts in the Result3.fold calls become ngr. Where neighbouring calls need it, the Function1 casts become ngt. The others I leave as they are unless the compiler objects.

Edge cases need care. The permission observer must still be attached to scanController.result before scanController.execute runs, so the first emission isn't missed. The comment there relies on that order, and I keep it. With no privacyDataSource, observePrivacyStatus still returns an empty subject that never publishes. The slot/cursor parity branches, including those that deliberately throw, stay untouched. The grant observer line still wraps onboardingFlow.observe(Unit.INSTANCE) through FlowLiveDataConversions.setBoundsViewOutlineProvider. Once the androidx import goes away, that reference needs a look so it resolves against the right type.

Other pieces have to follow. Every caller of getSubject must now expect a ddm. The handler classes (FlowPermissionResultHandler, PermissionRequester, BooleanHandler, PermissionFlowBooleanResultHandler) have to publish through whatever ddm offers. privacyDataSource.observeStatus() has to return a myg. AsyncCommand.result also has to be a ddm for the field assignment and the casts to ddh to hold. Those belong to the same migration and probably need checking together.

A test should pin the behaviour rather than the types. Repeated identical status values from the privacy source produce one emission on the returned subject, and a changed value produces a new one. After dispose, further status values reach nothing, and retryObserver no longer receives booleanOperation results. The combined retry path should publish only what the combiner yields for both inputs. Finally, the permission observer attached before scanController.execute should see the scan's first result.